The startup screen is out of step with the rest of the app. It still uses the old dialog helper to show the first-run privacy agreement, while the other screens now use the shared agreement dialog. It also records and reads the Honor and Redmi ad switches under the old preference names. Code such as `AppUtils.isVendorRestricted` reads the Huawei and Xiaomi switches, so what startup decides and what the rest of the app reads can disagree. I want startup to use the same dialog and the same vendor switches as everything else, so that one remote config value drives ad behaviour consistently.

Today `StartingActivity` does three related things. In `onResume`, on first use, it builds the agreement dialog through `DialogHelper.create`, passing it the asset text and the left and right listeners. In the network callback it reads version fields from the first element of the `data` array. When a field equals `AppUtils.getVersionCode()` it turns the matching vendor switch off, and otherwise it turns it on. For Honor and Redmi it does this with `setHonorUp` and `setRedmiUp`. Then in `startNextActivity` it chooses between `CSJSplashActivity` and `MainTabActivity` using `getHonorUp` and `getRedmiUp` for those brands.

The trouble is that the rest of the app has already settled on other names. `AppUtils.isVendorRestricted` maps HONOR to `getHuaweiUp` and REDMI to `getXiaomiUp`, and its comment says it is meant to match `startNextActivity`. As long as startup writes the Honor and Redmi keys, the splash decision and any ad-loading check that goes through `isVendorRestricted` read different switches. The result can be a splash ad on one path and none on the other from the same config. The dialog side is similar. `MainActivity` and `ManyTranslateActivity` now call `AgreementDialog.showDialog`, so keeping `DialogHelper` alive only for this screen is what stops that class from being retired.

I could leave the old prefs in place and make `isVendorRestricted` read them too, but that moves the inconsistency somewhere else. The new helper and the other activities already agree on Huawei and Xiaomi. So I am switching every read and write here to `getHuaweiUp`/`setHuaweiUp` and `getXiaomiUp`/`setXiaomiUp`. I am keeping the version comparisons and the branch structure exactly as they are. For the dialog, `AgreementDialog.showDialog` takes the context, message, left listener, left text id, right listener and right text id, in that order. I still need to confirm that the arguments this call passes after the message follow that order with string resource ids.

Some edge cases need a look. `showDialog` calls `dialog.show()` itself. If anything after this assignment also calls `agreementDialog.show()`, that call should go so the dialog is not shown twice. The `agreementDialog` field is assigned only after `showDialog` returns, and the click listener already null-checks it. That still holds, because the user cannot tap before the dialog is on screen. On devices that stored the old Honor or Redmi keys, the new keys start at whatever default `GlobalPrefs` gives until the next config fetch writes them. I should check that this default matches the old behaviour. I also need to check whether anything else still calls `getHonorUp` or `getRedmiUp`, or still imports `DialogHelper`, before those go away.

A test should pin down that when the fetched version field equals the installed version code, `getHuaweiUp` (and likewise `getXiaomiUp`) ends up false, and that it is true otherwise. It should also check that `startNextActivity` then routes to `MainTabActivity` or `CSJSplashActivity` to match `AppUtils.isVendorRestricted` for the same brand. Finally, on a fresh install, the agreement dialog should appear exactly once and not on the next resume.